The bent-corner shape does not draw its outline correctly: the corner segments come out as the wrong kind of curve. The outline should follow the quadrant-style corner segments the shape definition calls for. The shape should render the same way as its sibling shapes.

Right now ScaledBentCornerShape extends AutoShape and builds path0 with PathOps.arcTo for the segment ending at (21600, 0), scaled through wrapAngle. It then uses PathOps.quadTo for the segment ending at (x5, 0) before closing. Those generic arc and quad helpers do not match the segment semantics of the shape format. They read the point array as control points instead of segment endpoints, so the corner bends the wrong way. The sibling shapes (LinePairShape, SingleHandleWedgeShape, TwoHandleArcShape, DualCornerShape and its flipped form) have the same problem. They are all moving to AngleShapeGeometry, with PathOps.quadrantX and quadrantY for the quadrant segments and relativeLineTo where arcTo was used.

I follow that same pattern here. I switch the base class to AngleShapeGeometry, replace arcTo with relativeLineTo, and replace the quadTo call with quadrantY, passing the same count of 2. Patching arcTo and quadTo in place would break any remaining callers that rely on their current meaning, and those callers still need a look. The wrapAngle scaling by sx and sy stays as it is. A test should check the path0 bounds and its end points for the default adjustment and for a non-default one. In particular, the curve should end at (x5, 0) and then close.